UpdateNotificationsResponse is hard to read and maintain because its validation hook, field check, collection check and equality helpers go by opaque names: a(), c_2.a, ApiModel.a with ApiModel.a.EXCEPTION_IF_ANY_INVALID, and e.a.a.a.a. Rename them to descriptive names that match the sibling API models, with no change in behaviour, so the response classes read and review consistently.

Right now UpdateNotificationsResponse overrides a validation method called a(). It checks notifications with c_2.a, then passes the list to ApiModel.a under the EXCEPTION_IF_ANY_INVALID rule. Its equals calls e.a.a.a.a.b on top of super.equals, and its hashCode calls e.a.a.a.a.a with super.hashCode() and notifications. Nothing is broken. The names just say nothing, and the sibling models (WidgetPreferences, ShortTickerResponse, GetNotificationsResponse, GetTemplatesResponse) are moving to validate(), validateField, ApiModel.validateCollection with CollectionValidationRule, and app.util.ObjectUtils equals/hash. This class should follow the same pattern.

I want a pure rename: the same two checks in the same order, the same rule, and the same fields in equals and hashCode, still combined with super. Because the override has to line up with whatever BaseNonceResponse now declares, the base class and ApiModel need a look to confirm the new names exist there. Any callers of a() also need a look. The c_2 import goes away and ObjectUtils comes in. A test should pin that a null notifications list still fails validation. It should also pin that one invalid item still throws, and that equal responses have equal hashes.